When an announcement is tapped while the feature is enabled, the action goes through a separate helper instead of the home screen's own state holder. Opening an announcement should be handled by the home screen model, so that its state and the supplied callback stay together in one place.

Today the announcement form of ActionLambda, the one whose kind is fixed at 2, unpacks the Context, the Announcement and the Function1 taken from sink. When enabled is false it runs fallback. When enabled is true it calls AnnouncementActions.open with services, context, announcement and callback. I want the enabled path to go through services.getHomeScreenModel().openAnnouncement(announcement, callback), so the home store owns the open and is the single place that handles it. The disabled path and the unit return stay as they are.

The Context is no longer passed on. I still cast primary so the constructor signature stays the same, but that cast is probably dead now. Whether AnnouncementActions.open has other callers still needs a look. The inline comment and the constructor's Javadoc should name HomeScreenModel.openAnnouncement. A test should check that the enabled path calls openAnnouncement with the same announcement and callback, and that the disabled path only calls fallback.